On a dream curtain, a shading (angle) timer shows one angle in the timer list and a different one in the editor that its row opens. A timer saved at 50 appears as "窗帘遮光：90°" in the list but "50°" in the editor. Both places should show the same angle, the one the editor saves, so users can trust what they scheduled.

In TuyaDeviceDreamCurtainClockListActivity, the row text for a `control_angle` action treats the stored value as a percentage and multiplies it by 1.8, truncating to an int. So 50 becomes 90° and 100 becomes 180°. The editor, judging by the "50°" it displays for the same timer, shows the stored value in degrees and saves it in degrees. That makes the list's conversion wrong rather than the editor's. The fix is to drop the scaling in the list and print `modeValue` directly with the ° suffix. I'll update the comment to say the angle is stored in degrees. Non-angle actions keep their "窗帘打开：…%" text unchanged. I don't want to move the conversion into the editor instead, because saved timers already hold degree values that the device acts on.

The test creates a timer through `tySmartBedClockJsonInsertV2` with `control_angle` set to "50". It then waits for the list's `tyCRClockBeans` to hold one entry and lays out the recycler view. It clicks the row's clickable ancestor of `tv_time` and builds TuyaDeviceDreamCurtainAddClockActivity from the started intent. Finally it asserts that the editor's `scenesDreamActionLightPercent` reads "50°" and the row's `tv_action` reads "窗帘遮光：50°". Using 50 catches the old ×1.8 behaviour, which would have shown 90°.